The network layer's suspend support runs on a private coroutine shim (Resumable, SuspendFrame, SuspendMarker and related types) rather than the real Kotlin coroutine machinery. Suspending Retrofit calls should work directly with kotlin.coroutines, so they interoperate with genuine Kotlin callers and cancellation.

SuspendContinuation currently extends SuspendFrame, takes a Resumable, and returns SuspendMarker.COROUTINE_SUSPENDED after marking itself resumed. It sets the sign bit of resumeCount and leaves the lower bits as they were, then calls TypeUtils.suspendAndThrow. A real Kotlin caller hands in a kotlin.coroutines.Continuation and compares the result against the standard suspended marker. A separate marker object will never match, so that comparison fails. I rebase the class on ContinuationImpl and take a Continuation in the constructor. It then returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). The bit flag logic stays as it is.

This can't be done one file at a time. SuspendableServiceMethod needs the same switch to build a CancellableContinuationImpl over an intercepted continuation and register invokeOnCancellation. MultiTypeCallback needs to resume through resumeWith with ResultKt.createFailure. TypeUtils.suspendAndThrow probably needs its parameter type checked too. A test should check that a suspending call returns the standard COROUTINE_SUSPENDED marker, and that a failed response resumes the caller with an HttpException failure.